When a player has the booster menu open, clicks in other inventories, such as their own inventory or another menu, are treated as booster-menu clicks. Clicking an empty slot or outside the window throws an exception. The booster menu should react only to real items clicked inside it.

Settings.onInventoryClick is gated only on whether Command_Booster.in contains the player's name. Any inventory click by such a player runs the pane check: in the booster menu, in their own inventory, or anywhere else. That check calls event.getCurrentItem().getType() with no null guard. A click on an empty slot or outside the window can probably give a null current item, which then throws a NullPointerException. A pane clicked in an unrelated inventory would also close the window, send "§cHier ist kein Booster!!" and remove the player from the set.

I'll add a check that event.getInventory().getName() equals "§c§lBooster", and null-check getCurrentItem() before calling getType(). Gui's handler needs the same inventory and null checks, because it deducts a token on any click. The Boostertokens Shop handler gets a null check too. A test should pin down three cases. A null current item must not throw. A pane in a different inventory must leave the player in Command_Booster.in. A pane in the booster menu must still close it and remove them.